AdMob callbacks report the wrong ad type. The interstitial and the banner share one listener, so every callback carries whichever type was set last. If a banner is shown while the first interstitial is still loading, the interstitial's ready event comes back labelled Banner. Before any show call, the type is not set at all. The app and the mediation logic depend on the reported type to tell which ad became ready, opened, clicked or closed. Each AdMob ad should report its own type from its first load onward, whatever else has been shown in the meantime.

Today BoomAdMob creates a single `BoomAdMobListener` during setup, and only when interstitial credentials are valid. That listener is attached to the interstitial before its first `loadAd`. The type is set only at show time. `showInterstitial` sets Interstitial just before `interstitialAd.show()`. The banner path reuses the same listener, or creates it if interstitial credentials were missing, and sets Banner after attaching the `AdView`. The first interstitial load therefore reports whatever type is current. That is nothing before any show, and Banner if a banner was shown while the load was still running. After the banner has been attached, the interstitial's later callbacks also say Banner until the next `showInterstitial`.

Moving the type setting around cannot fix this, because one mutable field is shared by two ads whose callbacks interleave. I give the banner its own `BoomAdMobListener` with type Banner and attach it to the new `AdView`. The interstitial's listener gets Interstitial as soon as it is created, before the first load. The existing `setAdType` call in `showInterstitial` becomes redundant but harmless, so I keep it and update its comment. The banner listener is still built with `interstitialAd` as its second argument. I need to confirm it does nothing interstitial-specific with it when the event comes from a banner. `setListener` updates only the interstitial's listener field. The banner's listener is a local, so it probably keeps reporting to the mediation listener it was shown with, and I should check whether that is how `BoomAdMobListener` picks up its target. The setListener comment needs updating to describe this split.

The test should request an AdMob banner while the first interstitial is still loading. It should then wait for both "onAdReady AdMob Banner" and "onAdReady AdMob Interstitial". With the shared listener, the second event would carry Banner.